The generated ViewBinding for the subscription recommendation list item, SubscribeRecommendAdapter$ViewHolder_ViewBinding, does not read as ordinary ButterKnife binding code. Its constructor and unbind() carry annotations with meaningless names, and each view is bound through an unclear helper called Utils.b. Sibling bindings in the adapter package have the same problem. The goal is for this binding to use the real Android support annotations and ButterKnife's own required-view lookup, with the same field-to-id mapping it has now, so that it compiles against the normal libraries and is easy to read and review.

The class is a ButterKnife Unbinder for SubscribeRecommendAdapter.ViewHolder. Its constructor stores the target and fills eight fields: one ImageView, vImgAuthorIcon, and seven TextViews, from vTxtColumnName to vTxtColumnNum. Each field comes from a call to Utils.b with the source view, an R.id under index_subscribe_item_, a "field '...'" description and the expected class. The constructor is annotated with android.support.annotation.an and unbind() with android.support.annotation.i. It is unclear what those names stand for, and they are not real support-library annotations, so this only builds against whatever stubs supply them.

The call shape (source, id, description, class) and the description strings match ButterKnife's Utils.findRequiredViewAsType. The placement also settles the annotations: the binding constructor is where ButterKnife puts @UiThread, and unbind() is where it puts @CallSuper. So I map an to UiThread, i to CallSuper, and Utils.b to findRequiredViewAsType. The ids, descriptions and classes stay exactly as they are. I considered leaving the helper alone and adding only a comment, but that keeps the dependency on names that do not exist in the libraries. Renaming each call keeps the behaviour and lets the file build against stock ButterKnife and the support annotations.

The same renaming applies to the sibling bindings, PayOrderAdapter, SubscribeProbationAdapter and SubscribeDetailsReadContentAdapter, and to other bindings in the package that still use the short names. In PayOrderAdapter's binding the helper is also imported under a different unclear name, butterknife.a.e_2, and that import has to become butterknife.internal.Utils. For this file, the Utils import sits in the lines between the android imports and the class, and I still need to check that it resolves to butterknife.internal.Utils and not to a stub with a method b. The unused-import situation should not change, since only the two annotation import names differ.

Edge cases are about keeping the behaviour the same, not adding to it. Each class argument must still match the declared field type in the ViewHolder: ImageView for the icon and TextView for the rest. A missing id should still fail through the required lookup, with the "field '…'" text that names the field. The body of unbind() is left untouched. The PayOrderAdapter binding notes that a second unbind throws because target is cleared after the first call. This file probably does the same, but that still needs a look.

A test should inflate the subscribe item layout, run the binding constructor on a ViewHolder, and assert that all eight fields are non-null and of the expected view types. It should also check that a layout missing one of the ids fails with a message naming that field. Finally, it should call unbind() and confirm the fields are cleared, and that a second call is rejected if that behaviour is confirmed.